The wheel picker test repeats checks that belong elsewhere. Its time-and-choice test confirms the phone-visibility and shop-visibility choice popups and asserts their exact label texts and indexes. The choice popups' confirm path is already exercised by the Me screen tests (MeTest), so any wording change in those popups breaks two suites. I want this test to cover the time popup, which passes on the hour and minute rows shown, and to check only that cancelling a choice popup closes it without calling back. The test's name should say that plainly.

Right now `timeAndChoicePopupsPassTheRowShown` does four things. It drags the `TimePopupWindow` wheels and expects "11" and "30". It builds a `ShowPhonePopup`, drags it by -1 and confirms it, then expects the "不公开" text with index 0. It does the same with a `ShowOutPopup` dragged by 1, expecting the "公开" text with index 1. Last, it builds a second `ShowOutPopup` with an empty initial value and presses cancel. That cancel check is tied to the confirm checks, because "the listener was not called" is expressed as the shared `out` list still holding exactly 2 entries. If I drop the confirm parts, that count stops meaning anything.

So I keep the time popup section as it is and rewrite the cancel part so it stands on its own. The listener writes into the existing `got` field, and I reset `got` to null first so the time popup's result cannot leak in. After clicking `tv_choice_show_cancle` I assert that the popup is no longer showing and that `got` is still null. A short comment pointing to MeTest records where the confirm behaviour is covered. The test gets a name that matches what it now checks. I could keep a local list and assert it is empty, but reusing `got` avoids a new variable and the `List` import.

Once the confirm parts go, `ShowPhonePopup` and `java.util.List` have no uses left, so their imports go too. `ShowOutPopup` is still used. I need to check that `assertNull` is statically imported in this file, and add the import if it is not.

The test should still pin down the time popup's hour and minute values after the drags. It should show that cancel closes the popup and that cancel never reaches the callback. It no longer fixes the choice popups' label texts or indexes. This goes with similar tidying in other tests, where assertions are folded into the awaited condition and started activities are torn down.